The watermark camera's frame analyzer is named TakeCamProvider. The name says nothing about its job. It reaches back into TakeCamWMActivity through a method whose JVM name is unclear. Frames should still be closed as they are now, but through readable names so the code is easier to follow and safer to change.

Today TakeCamWMActivity returns TakeCamProvider.INSTANCE as its analyzer. TakeCamProvider.analyze passes each ImageProxy to a static on the activity that is reached as startCamera$lambda_6$lambda_5. That name exists only because closeFrame carries a @JvmName with that odd name, so the Java side and the Kotlin side are tied together by a string nobody would guess. The provider also overrides getDefaultTargetResolution only to call the interface default, which adds nothing.

I'll rename the class to TakeCamAnalyzer and drop the @JvmName so Java calls closeFrame directly. I'll also delete the redundant resolution override. HomeCameraActivity and KoinConfig follow the same pattern, so I'll change them the same way for consistency. Any other callers of the old names still need a search. A test should check that analyze closes every frame it receives.